In the desktop algorithm case list view and the common license list view, Decompose's `subscribeAsState` is imported under the alias `a`, so calls read as `component.modelSource.a()`. That is cryptic and hard to follow. The calls should read with their real name, and behavior must not change.

Today `DesktopAlgorithmCaseListView` imports `subscribeAsState` as `a`. It then calls `component.modelSource.a()` and `component.selectionFlow.a()` to get the session and case-flag state. `CommonLicenseListView` uses the same alias for `component.state.a().value`. A single-letter alias hides that these calls subscribe to Decompose values and turn them into Compose state. It also makes searching for uses of `subscribeAsState` miss these spots. The fix is to drop the alias and call the extension by its name. That changes no semantics, since the alias only renamed the function. I am not adding a local wrapper, which would hide the name again.

The calls must change together with the import in both files, or the code won't compile. The import change also has to cover every use of `a` in each file. I should check that nothing else in these files calls a function named `a` that depends on the alias. No behavior changes, so a successful build and the existing screens rendering as before are enough. There is no new logic for a test to pin down.